EditableAnimation exposes public setters for looping and sync, and a getter and setter for the current frame, that nothing should be calling. Keeping them widens the class's mutable surface for no benefit. The class should keep only the accessors actually needed.

Right now EditableAnimation offers setLooping, setSync, getCurrentFrame and setCurrentFrame alongside the getters isLooping and isSync and the across/down handling. The setters let any caller flip looping or sync, or move currFrame, directly. That bypasses whatever code is meant to own those values. I want to drop them and keep the read-only isLooping and isSync plus the clamped across/down setter, which stays as it is.

Deleting public methods only works if every caller elsewhere in the project is updated. So I still need to search for uses of these four methods, including subclasses and any editor UI. Those call sites probably change alongside this. The looping, sync and currFrame fields themselves stay, and the class is Serializable, so its serialized form is untouched. A test only needs to confirm that the project compiles and that animation playback and looping behave as before.